In the hoverboard cave-light test, the rider turns on the board's light-source option by building and sending a PacketDataSync through PacketDispatcher directly. Other board tests set options through a shared game helper that stands for the settings screen. This test should do the same, so option-setting lives in one place. Its final step should also say why the pilot moves.

Right now the setup in HoverboardCaveLightTest places the pilot's board, applies the light upgrade, and then sends a PacketDataSync to the server through PacketDispatcher, before the pilot boards. That packet carries the pilot's entity id, the board's id, HoverboardOptions.lightSource and true. The container tests already turn options on and off with Game.option(player, board, option, value). So there are two ways to do the same thing, and this test spells out packet details it has no reason to care about. I'll switch the setup to Game.option(pilot, board, HoverboardOptions.lightSource, true). After that, the PacketDispatcher and PacketDataSync imports are no longer used here, so they come out.

I need to check that Game.option really sends the same sync the screen would, in the same order. Otherwise the board might not have the option set before the pilot mounts, and the light test could change meaning. The assertions themselves stay as they are. After one tick the cell holds the light_source block. Once the pilot's forward input has run for 40 ticks, the cell is air again. I'll also add a comment on field_191988_bg = 1F, because that name is unclear: it is the pilot steering forward, out of the cell.